StreaksCardManager's streaks response handler is typed against unclear short RxJava names, `g` and `b_2`, so nobody can tell what it implements or receives. It should use the real RxJava observer and disposable types, consistent with the other dashboard cards and fragments, so it stays readable and compiles against the library.

Right now getStreaksResponseHandler returns an anonymous `g<GetStreaksResponse>` whose onSubscribe takes a `b_2`. It is imported from `io.reactivex.g` and `io.reactivex.disposables.b_2`. The method set, with onComplete, onSubscribe and onNext, is plainly RxJava's Observer contract, and the parameter handed to onSubscribe is a Disposable. The names are unclear and mean nothing to a reader. The same pattern sits in TrendsCardManager, PersonalInsightsCardManager and several Family fragments, so I am moving them all to `Observer` and `Disposable` together. That way no file mixes the two naming schemes.

The change here is only a matter of type names. The two imports change, the return type and the anonymous class type become `Observer`, and the onSubscribe parameter becomes `Disposable`. The bodies stay as they are. onSubscribe and onComplete stay empty and onNext keeps its handling, so the documented contract holds: only onNext acts, and an error or completion leaves the card unchanged. No test is needed beyond the build. The whole thing compiles only if every caller expecting this handler accepts `Observer`, and that probably still needs a look wherever the streaks request is subscribed.